When an address is picked, the province, city and county ids come back wrong if the city or county name also exists in another province or city. For example, a district name shared by two cities gets the id of whichever appears last. The ids should always belong to the entries actually picked, so that saved or submitted addresses are correct.

getAreaId walks every province, every city in each province, and, when hideCounty is false, every county in each city. It sets ProviceID only when the province name matches. But it then goes on to compare the city and county names against all provinces and all cities anyway. So CityID and CountryID are overwritten by any later entry with the same name, and the last match wins. The doc comment even describes this behaviour.

I want the search scoped to the picked path. When a province name doesn't match, I skip to the next province with continue, so cities are only compared inside the picked province. The county loop runs only when hideCounty is false and the current city's name equals the picked city. The null-county guard through hideCounty stays as it is. I'm keeping the existing loop structure rather than restructuring it into an early-exit search, because it is the smallest change. One thing to keep in mind: if the name does not match anywhere, the ids keep their earlier values.

A test should pick a county name that also appears under another city, and a city name that also appears under another province. It should assert that the returned ids are those of the picked entries.